The loading-screen task still calls the canvas and image-bank methods by their old names, while the rest of the game uses the canvas's current drawing method and image-bank accessor. It should follow the same naming so the project builds again and the loading screen and progress bar draw as they do now.

Today `onProgress` draws the bar sprite at `rect.x`, `rect.y` through `drawSprite` and then paints the unfilled part black. `show` blacks out the clip, draws the `LOADING_SCREEN` region at 0,0, releases that region, trims the bank, and keeps the `LOADING_BAR` region for later. All of it goes through `ImageBank.getInstance()` and `BaseCanvas.drawSprite`. `BaseCanvas` now offers `draw(Sprite, x, y)`, which passes the sprite's full width and height to the region overload. `GameScreen2` installs the bank with `ImageBank.setCurrent` and reads it with `ImageBank.current()`, so the old calls here no longer match. I'll switch to `draw` and `current()` rather than add aliases, because aliases would leave two names for the same thing. `ImagePanel` goes through `RegionSource.current()`, but I'll keep this class on `ImageBank` to match `GameScreen2` and `Sprite2`.

Behaviour should not change. The order of release, then trim, then fetching the bar stays the same. One difference: the new `draw` skips regions with zero or negative size. A test should check that the loading screen fills the clip and is then released, and that the bar appears at the viewport position with its unfilled part painted black.